In the price metric dialog binding (right-to-left layout variant), the comments above the inverse binding listeners for the price text field and the has-price and in-promotion checkboxes read "Inverse of viewModel.value.a" and similar. That trailing ".a" is an unclear property that appears nowhere else in these listeners. It misleads anyone reading or debugging the two-way bindings. The comments should name the actual view model observables that each listener writes back to.

Each InverseBindingListener in this class, such as the one for etPrice, mboundView3, mboundView5 and mboundView8, has a two-line comment. The first line says which binding expression it inverts. The second says what the listener does, for example viewModel.value.set((String) callbackArg_0) or viewModel.hasPrice.set(!((boolean) callbackArg_0)). The first line ends in ".a", as in viewModel.value.a, viewModel.hasPrice.a and viewModel.isInPromotion.a. That does not match the setter named right below it. Whatever ".a" means is unclear, and a reader could think the binding goes through some field called "a". The real target is the observable itself: value, hasPrice and isInPromotion, whose set methods the listeners describe.

The fix only touches comments. I change each "Inverse of" line to name the observable without the ".a", so it matches the setter line under it. Executable code stays as it is: the getTextString and isChecked reads and the null-checked setters do not change. mboundView8 writes the negation, and its "is" line already shows that, so only its first line needs the fix. Other binding classes, such as a non-RTL variant of this dialog, may carry the same comments and probably deserve a look. Nothing changes at runtime, so there is no test to write. Building the project is enough to confirm nothing else changed.